The app-start walk-through that moves from the welcome screen through each started activity can hang or behave unlike a device. A screen whose view keeps re-posting itself, such as a Gallery fling, spins forever under a plain idle, and delayed posts may never come due. The walk should let time pass on the main looper the same way the server-waiting helper does, so it finishes.

Right now AppStart loops 50 times. Each pass calls ShadowLooper.idleMainLooper for 200 ms and then sleeps 20 ms of real time, and after the loop it calls shadowOf(Looper.getMainLooper()).idle() before printing the view tree. That final plain idle() is the danger. A Gallery's fling keeps re-posting itself, and under idle() the fake clock does not advance per task, so its Scroller never runs out of time and the idle never returns. ServerTestBase.waitFor is being reworked to run one task at a time, advance the fake clock 1 ms per task, and add 20 ms after each real sleep. The cleanest fix is to reuse that through a small settle(millis) helper that waits until SystemClock.uptimeMillis reaches the target. That way this file does not keep its own second stepping scheme.

So I replace the idleMainLooper-plus-sleep pair with ServerTestBase.settle(200). I drop the trailing idle() and the now unused Looper and ShadowLooper imports. The next-activity check still runs after each settle. One edge case is that waitFor gives up after 15 s of real time. A settle of 200 ms of fake time should arrive well before that, because the clock moves with every task and every sleep. What a test should pin down is that the app-start run reaches the print of the final activity's view tree instead of hanging.